Several request tasks use local variable names that do not match what the variables hold, which makes the code hard to read and review. In the contacts task, the variable that collects a contact's email address is called `fullName`, and the contact-image server response is called `image`, which reads like the picture itself. Similar misnamings exist in the call, forwarding-number and absence-type tasks. The names should say what each variable holds, and behaviour, return codes and server calls must stay exactly as they are.

In the contact-loading code, `fullName` starts as an empty string and is overwritten with each email row's DATA column. Only the last row survives, and it is then passed to `contact.setEmail`. Someone reading `contact.setEmail(fullName)` would reasonably suspect a bug. In the image fetch, `image` is the `GetContactImageResponse` from `MSGClient`, and its `getCode()` is compared against 200, 403 and 401. Calling a response object `image` hides the fact that the actual picture data is reached through `getContactImage()` and `getBase64image()`.

I am keeping this to renames: `fullName` becomes `email` and `image` becomes `imageResponse`. I am not touching the surrounding logic, because mixing behaviour changes into a readability pass would make the review harder. So the last email row still wins, an empty string is still stored when there are no rows, and a 200 without image data still returns 400 with the picture left unchanged. The same pass covers the other tasks. `setNameValueResponse` holds the result of a get call. `calle` is a misspelling of callee. `preferenceManager` holds a `SharedPreferences`. `callThatNeedATransfere` is awkward. `jerr` holds the JSON response body.

Every use of each variable has to be caught. That includes `setEmail` further down the method, past the address loop, and every `getCode()` branch. A careless search-and-replace of `image` would also rewrite comment prose, so the comments near the image fetch need a read afterwards. Since nothing should change at runtime, a test should pin the existing behaviour. It should check that the email is set to the last row and is empty with no rows, and that image response codes 200, 403 and 401 map to 400, 104 and 103.